The shared Torvenia helpers have moved out of their old utility package into a common package. Several of their methods have new names: the network check, the preferences accessor and others. The app's defaults class has also been renamed. The product customization fragment still points at the old locations and names, so it no longer compiles against the updated library. It needs to build again and keep working as before. That means checking connectivity, fetching product types with the stored user code, and caching or reading the classification response for offline use.

Today the product customization fragment imports PrefsCache, LogTag and NetworkUtil from the old com.torvenia.util package. It also imports ResourceDefaults from the app's util package. When the product-type response parses, the fragment stores the raw string through prefs.getPrefs() under ResourceKeys.classificationName. When it has no network, it reads that same key back through getPrefs(). The network check calls NetworkUtil.isConnected. When the user code preference is missing, it falls back to ResourceDefaults.defaultName.

The library now offers these classes under com.torvenia.common. The method names change from isConnected to isNetworkAvailable and from getPrefs to getPreferences, and the defaults class is now AppDefaults. So this is a mechanical rename. I keep the behavior exactly the same. The cache key stays classificationName. The "usercodekey" and "DEVICE_ID" lookups and the empty-string fallbacks stay. Caching still happens only after a successful parse, and the offline path still parses an empty string so it falls into the existing no-cache handling. I don't add a compatibility wrapper around the old names. The library has moved, and the sibling fragments are being updated the same way.

Other callers need the same treatment. The brand fragment gets the identical rename. The popularity fragment also picks up the new API, but it changes its cache key too, which is separate from this work. I still need to check the rest of the project for leftover com.torvenia.util imports or getPrefs, isConnected, getTag or ResourceDefaults calls. The real check is that the build succeeds. Beyond that, a test should confirm that a parsed response is written under classificationName and read back offline, and that having no cache still shows the no-cache hint.